The grid image's tooltip says "Click on the grid cells to switch them," but clicking does nothing. Clicking a cell should toggle it between empty and filled and redraw the image, so users can edit the grid directly instead of only refilling it at random.

Right now GridView builds an Embedded with a description promising click-to-switch, yet it registers no listener, so browser clicks are ignored. I'll attach a MouseEvents.ClickListener to the embedded image. I'll turn the click's relative pixel position into a cell by inverting the drawing's cell-to-pixel mapping: row from getRelativeY times rows over the image height in params, column from X over the width. Integer division floors, which matches how cells are laid out. Then I'll use initWrite/set/commit on the FiniteGrid. An empty cell gets 1 and a filled one goes back to the null value. Then update(false) regenerates the image.

FiniteGrid has no accessor for its null value, so I need to add getNullValue. Tests should send a click to the centre of one cell, check that only that cell flips and the image filename changes, and check that a second click restores the grid. The existing test should compare null-ness, not raw values.